The helper classes behind the payment web view and the PDF viewer screens live in a patient-core viewer package, and their names don't say what they do. Some toolbar and search-state listeners sound like real handlers when they may do nothing. On top of that, when a payment ends, the payment web view client reveals a different button from the continue button that is actually wired to leave the screen. I want these helpers grouped and named by what they do, and the right button shown when a payment ends.

PaymentTabWebview, NewPdfView and PdfViewerActivity each attach helpers from app.health.patient.core.ui.viewer: a toolbar listener, a search-state listener, a web view client and, for two of them, a chrome client. The payment screen also sets a continue-click listener on continueButton. Each name carries the screen prefix plus a generic role, so "SearchStateListener" doesn't tell a reader whether anything happens on search. The payment client checks the URL. If it contains "paymentSuccess", "paymentFailed" or "summary", it makes paymentTabWebview.closeButton visible. If it contains "payment/close", it finishes the activity. Probably the button the user needs at that point is continueButton, since that is the one this activity gives a listener.

I'm moving these helpers into one PDF/viewer UI package and renaming them by behaviour. The search-state listeners become "empty" listeners, the continue listener is named for closing, and the chrome clients get shorter names. Renaming in place would keep the misleading package, so I'm doing both at once. Every activity that imports these helpers has to be updated together, or the build breaks. The payment client must point at continueButton. I'm also tidying field names in LoginPageWithOtpOrPassword while I'm at it. I still need to check whether other callers outside these three screens use the old names.

Tests should pin down the payment client's behaviour. For a success, failure or summary URL, continueButton becomes visible. For a payment/close URL, the activity finishes. Clicking continue should close the screen, which is probably what the close listener does, and I should confirm that. The toolbar and search wiring on the PDF screens should behave the same after the rename.